Several objects never get their dependencies filled in. ResourceListFragment, ExternalShareFragment, ResourceGridViewHolder, MediaUploader and TargetOperationActivity have no injection path in the component. The nested component also has no working inject entries for a long run of targets: SearchActivity, SharingPickerActivity, the timeline and share view holders, onboarding screens, several workers and dialogs, AutoUploadLoginWizardStep, and others. Those objects end up with unset fields or cannot be injected through the component at all. Each of these types should receive every member it declares, from the same sources the rest of the app uses.

The component already has hand-written injection helpers. Each one calls the static setters on a type's _MembersInjector, one member at a time. injectTrashListFragment and injectTargetResourceListFragment both begin with the same block of BaseResourceListFragment setters and then add their own members. The nested component implements inject overloads such as inject(UploadServiceStartingWorker), which has an empty body. Nothing in it covers SearchActivity, ResourceBrowserFragment, OnboardingActivity and the other targets on the list, so injecting any of them through the component leaves their fields untouched.

For the missing types, I'm following the existing style: a private helper per type that calls the static inject methods with values from the providers or getters already in this class, and returns the instance. BaseResourceListFragment gets a helper holding the eleven base members: tracker, context, transfer queue helper, account manager, host API, command executor, power manager helper, device performance indicator, file handler, exception helper and cloud snackbar. injectResourceListFragment could just delegate to that helper. I'm still writing the block out inline, because the trash and target helpers already do it that way, and keeping the three identical makes the base-class set easy to compare. After the base block, it sets the PCL helper, the PCL action executor, the PCL displayer and the resource helper.

ResourceListFragment is an edge case: it declares its own field named like the base-class account manager, so it is probably shadowing it. Both must be set or one stays null. I'm injecting provideOnlineStorageAccountManagerProvider.get() into each. Whether that provider hands back the same instance depends on its scoping, which still needs a look. ResourceGridViewHolder gets a new ShareExpirityDecider per holder, as ResourceViewHolder does, so decider state is never shared between holders. MediaUploader's eight members match the order in its MembersInjector.injectMembers: account manager, permissions, tracker, the permission-revoked event bus, auto-upload manager, sync database helper, transfer service executor and backup tracking helper. ExternalShareFragment takes its view model factory, share labels provider, transfer helper, permissions and the common utilities. TargetOperationActivity needs only the tracker, login helper and snackbar.

In the nested component, each missing inject overload forwards to the matching injectX helper on the outer class. Private outer methods are reachable from the inner class, so that works. I'm relying on helpers such as injectSearchActivity, injectStableTimelineFragment and injectOnboardingActivity already existing with the right signatures. I still need to check each one, and write any that are absent. The same applies to getters I'm calling here, such as getResourceListPclHelper, getPclDisplayer, getExternalShareViewModelFactory, getShareLabelsProvider, getBackupTrackingHelper and getLoginHelper, and to fields like transferHelperProvider and autoUploadManagerProvider.

Alongside this, the _MembersInjector classes have to exist for the new imports: TargetOperationActivity, ResourceGridViewHolder, ResourceListFragment, MediaUploader and ExternalShareFragment. MediaUploader's and AutoUploadLoginWizardStep's are new. The component interface should probably declare each inject overload that the nested class overrides, and the @Override annotations will fail compilation if a declaration is missing. The setter names must also match the fields on each class, for example injectShareExpirityDecider and injectSingleEventStoragePermissionRevokedEventBus.

A test should build the component, inject each newly covered type, and assert that every declared member is non-null afterwards. For ResourceListFragment it should check both the base and subclass account manager fields. For two ResourceGridViewHolders it should check that their deciders are distinct objects. For MediaUploader it should cover all eight members, because a missed call there would surface only when a background upload runs.